The device-location request on the anti-lost device screen goes through a service method called `updateDeviceName`, even though it fetches location. Other `ControlServices` methods are misnamed the same way. The service methods should be named for what they actually do, so callers are not misled and no rename or location call gets wired to the wrong endpoint.

In `requestDeviceLocation`, the fragment calls `mControlServices?.updateDeviceName(sn, model)`, casts the result to `Flowable<DeviceLocationInfoBean>` and handles a `DeviceLocationInfoBean` in `onSuccess`. So the name says "rename" while the call fetches a location report. The `ControlServices` interface is being straightened out so each name matches its real behaviour. `updateDeviceName` becomes `getDeviceLocationBySn`. `syncDeviceData` becomes `renameDevice`, and the old `renameDevice` becomes `getQuestionActivity`. `unbindDevice(model, sn)` becomes `getDeviceRealColor`, and `updateDeviceSetting` takes over the `unbindDevice` name.

Because names are being swapped, not just added, I have to update every caller in the same change. A stale call to an old name would not compile, because each reused name now takes a different signature. The change is a rename only: here the arguments, the `bindToLifecycle()` composition and the success handling stay the same. A test would confirm that this fragment still gets and applies location data through the renamed method.